The per-recording menu handler is hard to read and maintain. Its choice dialogs are built through one-letter builder calls whose meaning a reader has to guess from the arguments. The menu callbacks and the callee-list helpers have names that no longer match the names the rest of the app is moving to. I want this class to use the same readable dialog-builder calls and the same listener and helper names as the surrounding code. Nothing the user sees should change: same menu items, same dialogs, same autorecord and autostar behaviour. The goal is that the next person can follow this code without decoding it.

Right now RecordMenuHandler implements RecordCell.RecordMenuListener through two overrides, populateMenu and onMenuItemSelected. The class comment ties the item ids added in one to the switch cases in the other. The ChoiceDialogBuilder inner class builds a yes/no single-choice dialog. It calls u with the formatted title, j with R.string.cancel and a null listener, then x to display the dialog. addConfirmButton calls p with R.string.ok and a listener that hands the holder's value to the BooleanCallback. The entitlement-gated subclass calls p with R.string.upgrade instead. From those arguments, these calls appear to be the title, the negative button, the show call and the positive button. Nothing in the names says so, and that is the readability problem.

The other name problem is the callee lists. The class reads and writes them through AppUtils.isCalleeInList and AppUtils.setCalleeInList. That happens in shouldAutoRecord, in the autostar and autorecord handlers, and in the submenu labels for items 11 and 12. Other parts of the app are moving the same helpers and listener methods to new names. SideBarView and MailingSetupWizard are already going from t, g, p, j and a to setTitle, setMessage, setPositiveButton, setNegativeButton and create. So this file has to follow, or it stops compiling against the renamed helpers and the renamed interface.

I'll replace the terse builder calls with setTitle, setPositiveButton, setNegativeButton and show. I'll rename the overrides to onMenuCreated and onMenuItemClicked, and switch the helper calls to isCalleeListed and setCalleeListed with the same argument order. I'll also update the class comment so it names the new callbacks, because that comment is the only written record of the id-to-case contract. I'm not going to restructure the dialog code, for example by folding the two ChoiceDialogBuilder variants together. This is meant to be a pure rename, and mixing in behaviour changes would make the renaming harder to check.

The edge cases are about keeping things exactly as they are. The single-choice list still preselects index 0 when valueBefore is true and 1 otherwise. The confirm button still reports the holder's value, which is the starting value if the user never changes the selection. Cancel still passes a null listener, so it only dismisses the dialog. shouldAutoRecord still returns autoRecord != inList. It picks "excludedCallees" when autorecord is on and "autorecordCallees" when it is off, and the database default for "autorecord" is still true. The autostar path still uses the entitlement-gated dialog, and the autorecord path still uses the plain one. The listValue inversion under autorecord is untouched. Item ids 1, 2, 11, 12 and 13 and the "mic" exclusion stay the same.

Other code has to move with this. RecordCell.RecordMenuListener must declare the new method names, or the @Override annotations here fail. Whatever in RecordCell calls the listener probably needs the same update. AppUtils has to expose isCalleeListed and setCalleeListed with the signatures used here. Every other caller of the old helper names and of the old listener methods still needs a look across the project. I also want to confirm that the builder class in use really offers setTitle taking a CharSequence, plus setPositiveButton, setNegativeButton and show.

Any test should pin down the behaviour, not the names. Building the menu for a non-"mic" record should add items 1, 2, 11, 12 and 13. Each id should dispatch to the matching case in onMenuItemClicked. The autostar label should reflect isCalleeListed for "autoStarCallees". Confirming the autorecord dialog should write the inverted value when autorecord is on and the direct value when it is off. Cancelling either dialog should leave the lists unchanged.